During annotation download, if the API returns an empty page while the local offset is still below the remote count, the sync requests the same offset again. It can keep doing this indefinitely. Instead, an empty page should end that annotation type's download, and the sync should report failure when the offset has not reached the remote count, so it can be run again later.

In the paging loop, an empty or missing results array makes the code fetch the remote counts through getRemoteCountsFromAPI to get remote_count. It then sets more_data to true whenever base_offset < remote_count. The offset has not moved, so the next pass asks for the same page. If the server keeps returning nothing there (for example, the count includes items the listing never returns), the loop spins. ret_val only checks that the counts call came back non-null, so a short download still counts as success.

My fix is to make an empty array always end the loop by setting more_data to false. The shortfall goes into ret_val instead, which becomes true only when the counts were fetched and base_offset >= remote_count. I prefer this to a retry cap because nothing new shows up between identical requests. The debug log still prints the values. I will also update the comments. Callers that react to a false result probably need a look to confirm they reschedule the sync. A test should pin down three cases for an empty page: offset below the count gives false with no repeat request, offset at or past the count gives true, and a null counts result gives false.